Two ways to break the app from the main screens need fixing. On a short screen, scrolling any tab's list (now playing, songs, albums, settings) all the way down so the footer row is at the top must not crash or stall the list; on the songs list, the sidebar letter lookup currently fails at that row. Also, tapping previous or next on the welcome, main or a song list screen just after it opens, before the music service is connected, must simply do nothing: no crash, no playback starting.

The songs tab's SongScrollListener takes the list's first visible position and looks it up in MusicPlayerService.songs to pick a sidebar letter. When the footer row becomes the first visible row, that position equals songs.size(), so get() throws. I will stop the lookup unless the position is below the song count, since the footer has no letter to show. The other tabs have footers too, and I have not checked each of their scroll handlers, so I want coverage for all four rather than only the songs tab.

The test uses a very short configuration, w320dp-h200dp, so the footer can actually reach the top of the list. For each entry in TABS it clicks the tab, picks that tab's ListView, calls setSelection on getCount() - 1, idles, and checks that the first visible position really is the footer. That proves the scroll callback ran at that position without throwing.

For previous and next, the problem is the window between the activity being resumed and the service connection arriving, while PlayActivity.service is still null. The click handlers on the three screens probably use the service without a null check; each one still needs a look and a guard that makes the tap do nothing. The test builds WelcomeActivity, MainActivity and a ListActivity opened as RECENT_ADDED directly with Robolectric, going through create, start and resume without idling, so the connection has not arrived yet. The button ids differ: the main screen uses iv_next and iv_pre, the others use next_button and prev_button. It taps both and then asserts that the service is still null and that MusicPlayerService.playing is false, so a guard that quietly starts playback would also fail.